CleanupWorker's field and constructor parameter names don't match their types. A MessagingPref is called "attachmentsRepository" and "storage", and a MuteStateManager is called "callback" and "cleanupCallback". That misleads anyone reading or calling it. The names should say what each object is, with behaviour unchanged.

CleanupWorker takes a MessagingPref, a MessagesDB and a MuteStateManager. Only the database has a sensible name, messagingDatabase. The preferences object is the parameter attachmentsRepository, stored in a field called storage. The mute manager comes in as callback and lives in cleanupCallback. In run, storage.clear() and cleanupCallback.clearMuteCache() read as if they touch an attachments store and call some listener. In fact they clear preferences and the mute cache after the event is posted.

I'll rename the fields and parameters to messagingPref and muteStateManager. Because the parameters then share the field names, the constructor assigns through this. I'll leave messagingDatabase alone since it already reads correctly. Argument order and types stay the same, so callers compile unchanged, and the clear-after-post order in run is kept. This is a pure rename, so no new test is needed. Any existing test should still confirm that prefs and the mute cache are cleared after posting.